The "add new" action in the printer encoding picker opens the old encoding detail dialog. It should open the dot-matrix codes dialog instead, so new printer encodings are created in the editor that now handles them. The class comment should say the same.

Right now onAddNew builds an EncodingDetailDialog with this as parent, modal true and a third true argument. It then checks getResult(). A null result means nothing was created, and the list stays open. The class Javadoc also names EncodingDetailDialog as the way to create an encoding. Creating encodings now belongs to DotMatrixCodesDialog, so both the call and the comment have to point there. The simplest fix is to swap the type in place and keep the same constructor arguments and the same null check on getResult(). I am not wrapping or adapting the old dialog.

This only works if DotMatrixCodesDialog takes the same (dialog parent, boolean, boolean) constructor. Its getResult() also has to return a compatible type and use null the same way when the user cancels. I still need to check that. I also need to check whether EncodingDetailDialog is used anywhere else before it can be retired. A test should pin down two things. Cancelling the new dialog leaves the picker open. Creating an encoding returns it through the same path as before.